The entity attribute registration handlers name their local AttributeSupplier.Builder variable inconsistently. This one uses the misspelled "builer", and others use "ammap" or "ammp". That makes the handlers harder to read, search and compare. I want the builder variable named the same, correctly spelled way in every handler, with no change to any attribute value or behaviour.

In the Minotaur2Entity attribute handler, the code starts from Mob.m_21552_() and reassigns the result of each m_22268_ call to a local called "builer". The calls set seven attributes, with values such as 0.2 for f_22279_ and 100 for f_22276_. It then passes builer.m_22265_() to event.put. Nothing is broken. The name is a typo, and sibling entity classes use the names "ammap" and "ammp" for the same pattern. Because of that, grepping for the builder across entities misses some of them, and the handlers look more different than they really are. I'm renaming the variable to "builder" everywhere, since that matches its type, AttributeSupplier.Builder.

This is a purely local rename. I keep the reassignment chain, every attribute constant and value, and the event.put target exactly as they are. The same rename has to happen in the other entity handlers too: Muskox, DarkElfWarrior, RetroWhiteTiger, Oni, Trex, Twoheadgreenogre and WildLightWyvern, and probably more. Comments and the occasional (double) casts stay untouched. There is no behaviour to test beyond compiling. At most, a check could confirm that each entity's registered attribute values are unchanged.